When loading more followers fails, for example on a flaky connection, the list stops paginating. Scrolling to the bottom never requests the next page again until the screen is reopened. After a failed request, scrolling down should try that page again.

In the followers screen, the `loadingMore` flag guards the "load more" request so that only one runs at a time. The success callback clears it before calling `doAddNewOrbs`. The failure callback only logs the error and stops the swipe-refresh spinner. A single failed request therefore leaves `loadingMore` set for good, and every later scroll to the bottom is ignored. The existing comment even describes this as the behaviour.

The simplest fix is to clear `loadingMore` in `failure` as well and to rewrite the comment to match. I don't want to add a retry loop or a backoff. Letting the next scroll re-issue the request is enough, and it avoids hammering a dead connection. The following screen has the same pattern and needs the same fix. A test should fail the more-followers call, then scroll again and check that a second request goes out.